When a unit's trigger alarms are synced, an alarm that the server no longer sends for that unit stays on the device. It should be removed on the next sync, so the trigger-alarm list matches what the server has. The cleanup must touch only the unit being synced. Other units (kdnr) share the same local table, and their alarms must survive. Otherwise one unit's sync could wipe another unit's alarms.

In `import_triggeralarm_db`, the snapshot `lai` comes from `getAllLastUpdateTriggerAlarms`. That query reads lastupdate and id from every row in DbTriggerAlarm, whatever the kdnr. Any pass that removes local rows missing from the server's answer would then see other units' alarms as stale, because the call only receives the records of one `kdnr`. Inside the record loop, `remoteIds` is never given the incoming `id`. So whatever compares the snapshot against the server's ids probably has nothing to compare against. I still need to check how `remoteIds` is declared and used after the loop. I could filter the full snapshot by kdnr in Java, but the lightweight index rows carry only lastupdate and id. A query scoped to kdnr is simpler and reads fewer rows.

So I add `getAllLastUpdateTriggerAlarmsKdnr(String kdnr)` to `InternalDao`, with the same projection and ordering plus `WHERE kdnr= ?`. Its Room implementation binds null when kdnr is null, and `= NULL` matches nothing, so that case yields an empty snapshot. I switch the import to the new query, update the comment, and add each received id to `remoteIds`. The test stores "13" for 4711 and "41" for 4712, then clears 4711's TRIGGERALARMS update mark so the server resends that unit's alarms. It should find exactly "11", "12" and "41" afterwards.